The wear key list screen can crash. It crashes when Play Services connection fails and no error dialog is available, and again when the locally stored key data is empty or missing. It should also reconnect to the phone when it comes back to the foreground, so keys stay current without restarting it.

Right now onConnectionFailed calls GooglePlayServicesUtil.getErrorDialog(...).show() in one chain. getErrorDialog can return null for error codes it has no dialog for, so that chain throws an NPE inside a failure callback. I'll put the dialog in a local variable and only call show when it's non-null. Checking isUserResolvableError first is another option, but the null check covers exactly the crash and changes nothing else. Likewise, the local data load deserializes with gson.fromJson and goes straight to keysData.isEmpty(). Gson returns null for a null or empty input string, which is probably the case on first launch before anything has synced. If keysData is null I'll return early and leave the empty view and adapter as they are.

For reconnection I'll override onResume to call mGoogleApiClient.connect(). The client's existing connection setup in onStart or elsewhere still needs a look, but connect() on an already connected client is harmless. Tests should cover a null error dialog, a null local data string, and resuming after a pause.